Several custom views get their lazily resolved view model through a shared template helper, and that helper has two entry points, `create` and `lazyViewModel`, doing the same job. We want one uniform, plainly readable way for these views to set up their view-model lazy. The threading mode and per-view index must stay as they are.

Today this input view builds `viewModelLazy` with `LazyFactory.create(context, 28, LazyThreadSafetyMode.NONE)`. The gift-goods views call the same `create` helper, while `WatchStatusView`, `LinkWatchView`, `LinkSerialNoView` and `ReceivedPriceView` call `LazyFactory.lazyViewModel`. Both take a context, an integer and a threading mode. Having two names in the template class for what looks like one operation hides what the lazy really is. I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly. The initializer becomes a `ContextInvoker` built from the context and the view's number, 28 here. That makes both the standard Kotlin lazy and the resolver visible where the view is built.

NONE stays as it is, because the existing comments say the view model is only read on the main thread. The lazy is still created before the edit-mode check, but it only resolves when first read, so preview mode never resolves it. Every view that calls the factory has to switch together, and the imports need updating. I still need to check that `ContextInvoker` handles each index the way the factory did. A test should show that each view resolves the same view model as before and that edit-mode inflation never triggers it.